The mosaic timeline does not draw its frame thumbnails from the list that actually holds them. It reads a frame list that is probably stale, empty or no longer there, so the mosaic strip shows no frames or the view breaks. The thumbnails it draws should match the other timeline views, so users can see where a mosaic starts and ends in the clip.

In the draw routine, the frame block only runs when `frameBitmaps` is non-null. It works out how many frame-wide slots fit between `realStartX` and `realEndX`, minus the last bitmap's width, and stores that count in a local int named `bitmaps`. It sets `startIndex` to the list size minus that count. If there is a leftover width, it steps back one index and crops the right-hand slice of that frame with `Bitmap.createBitmap`. Then it loops up to `endIndex` and draws each non-null frame at `topOffset`. The frames are probably held in a field called `bitmaps`, so `frameBitmaps` is the wrong source. Because the local int uses the same name, I have to write `this.bitmaps` at the null check, the size, the start-frame lookup and the loop lookup.

Renaming the local count would read better, but it touches more lines. Qualifying with `this` is the smaller fix. I still need to check where the field is declared and filled. Existing risks are unchanged: `startIndex` can go negative when the slot count exceeds the list size, and null entries are skipped. A test should check three things: nothing is drawn when the field is null, frames are taken from the end of the field's list, and a partial leftover width draws a cropped start frame.